The assignment detail screen shows nothing about the assignment itself. The title, due date and instructions stay blank. The turned-in status icon never shows, and the assignment's attached files are not listed, even after the assignment has loaded. Students who open an assignment from their classwork cannot see what it is, when it is due, or what files come with it.

The screen should fill in from the loaded assignment. Instructions should be hidden when there are none. The status icon should appear only once the submission is turned in. The screen should also refresh whenever the loaded assignment changes.

Today the view assignment fragment's binding only maps views by id. It maps eleven of them, from the root down to the submission content, feedback and grade text views. Its executeBindings does nothing, hasPendingBindings always returns false, and onFieldChange ignores every change. Nothing from the view model ever reaches the screen, so the header, the status icon and the attachment list keep their layout defaults. The base class already receives a view model with assignmentLiveData. The binding simply never reads it.

I'll map three more views: view_title, view_due_date and view_instructions. That takes the bindings array from 11 to 14 entries, and the base binding class gets matching titleText, dueDateText and instructionsText fields. The base class also has to declare one observable local field instead of zero. Then executeBindings can register assignmentLiveData as live data 0 through updateLiveDataRegistration, so a new value marks the binding dirty via onFieldChange. Keeping the registration inside the binding is better than pushing text into views from the fragment by hand. It keeps the layout's data in one place and matches how the other bindings already track dirtiness.

A few edge cases matter. The view model may be null, or the live data may hold no value yet. In either case I register whatever live data there is and return early, leaving the views untouched. Instructions can be empty, and then the text view is set to GONE rather than left as a blank gap. The indicator icon shows only when submission.turnedIn is true. The fragment already wires its click to open the submission history, so I don't change that. Attachments go through attachmentsList.setAttachments. The dirty flag starts true so the first pass runs, and invalidateAll sets it again before requesting a rebind.

Around this, the fragment still needs its own observers for the submission details and for openAttachmentPosition, so that tapping an attachment row opens the viewer. Tests should check that an opened assignment shows its title, due date and attachment names, and that turning it in reveals the status icon.